In the scale generator handler, the dot edge for each scale attribute is computed separately in several places inside the loop. The code should work out that edge once per attribute and reuse it, so it reads more simply and every use stays consistent. Behaviour should not change.

For each attribute, the loop looks up the existing dot at the cell. It calls edgeFor(attribute.getValue(), cell.fret) when creating a new Barre. It calls it again, up to twice, when the value is a MarkerStyle and it compares against existing.getEdge() before issuing a ModifyDotTypeCommand. That repetition is noisy and makes the long condition wrap awkwardly. I plan to compute the edge into a local EdgeModel right after fetching the existing dot and use it in the create branch, the comparison and the modify command.

One difference is that edgeFor now also runs when a dot already exists and the value is not a MarkerStyle, which used to skip it. The create branch already passes it arbitrary values, so it probably copes, but I should check that it has no side effects or failure paths for such values. The != is a reference comparison, and using one value for both the check and the command keeps them in step. A test should confirm that the created dots and modify commands are unchanged for new cells, for existing cells whose edge differs, and for existing cells whose edge already matches.